On the asset statistics detail screen, scroll syncing between the tabbed fragments and the collapsing header stops working after the activity is recreated, for example after a rotation or after the process is restored. The title bar can also keep a stale translucent background when the scroll position falls outside the fade range. The header and title bar should behave the same after restoration as on first launch.

Right now the pager adapter puts each ScrollTabHolderFragment into mScrollTabHolders, and hands it mListener, only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the matching tag is already in the FragmentManager. After recreation the restored fragments are reattached directly, getItem is skipped, and those fragments are never registered or given a listener. Their scroll events then never reach the header. I'm overriding instantiateItem and doing the registration after super.instantiateItem, because that method runs for both newly created and restored fragments. I'll leave the registration in getItem as it is, since putting the same entry twice is harmless, and I'll update the comment to describe the restore path. The cast in the override relies on every page being a ScrollTabHolderFragment, the same assumption getItem already makes. This needs the ViewGroup import.

Separately, the method that fades linear_title only sets the alpha inside its range branch, clamping b to 255. When the condition fails, the alpha stays at whatever value was last applied. I'm adding an else branch that resets it to 0. A test should recreate the activity and check that scrolling each tab still moves the header and fades the title. It should also check that scrolling back to the top leaves the title fully transparent.